The audio sync offset limit of ±5 seconds and the 0–200% microphone volume limit are typed as bare numbers in several audio sources and converters. If one copy changes and another does not, the microphone path and the IP camera path will clamp differently. Each limit should be defined in one place and used everywhere.

In AudioSyncMicrophoneSource, the LiveAudioClock gets its offset from syncDelayMs.coerceIn(-5_000, 5_000), then multiplied to microseconds. IpCameraAudioSource clamps its syncMs the same way, written as -5000 and 5000. The volume clamp coerceIn(0, 200) is copied into AudioPcmConverter, LiveAudioPcm, IpPcmConverter and the IP camera level meter. AudioInputTestSession's default volume of 100 is a bare number too. None of these copies is tied to the others, so they can drift apart.

I'll use the shared min/max constants from the config package in every clamp and keep the values the same, so behaviour does not change. This file only needs the sync-offset pair. It already hands its volume to AudioPcmConverter, which does the clamping there. The settings UI and any validation probably still need a look, so they can use the same bounds. A test should check that offsets beyond either end are clamped to exactly the configured min and max, and that a value in range passes through unchanged.